Both default-search view holders, the single-row one and the two-column grid, should take any ordinary one-argument click callback. Tapping a default search term should call the callback the caller passed in. Today the holder's callback type is an oddly named class from the search-categories feature. The adapter's click goes through a helper from the account manager with a bare number. That makes it hard to tell what a tap does.

Right now SingleLineDefaultSearchesViewHolder stores an `onClick` typed as `SearchCategoriesAdapter$$ExternalSyntheticLambda3`, a class whose name is unclear. `createAdapter` also never uses that field. It sets the `SearchDefaultTermsAdapter`'s `onItemClickListener` to `new AccountManager$$ExternalSyntheticLambda0(this, 23)`. That couples a search holder to an account-manager class and a magic integer, and the field the caller supplies is effectively dead. The two-column holder does the same with 24. I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and assign `this.onClick` directly as the listener. I won't keep the indirection and just retype it, because the number-dispatched helper is exactly what hides the behaviour.

This breaks the constructor signature, so I need to update callers. The old lambda type probably already implements `Function1`, so existing call sites probably compile unchanged, but I should check them. I also need to confirm that `onItemClickListener` on `SearchDefaultTermsAdapter` accepts a `Function1`. What the adapter passes as the argument, probably the term, needs a look. So does whether any caller passes null. I'm applying the same edit to TwoColumnDefaultSearchesViewHolder. RecentSearchesAdapter and DraftActivityItemsAdapter move to `Function1` too, for consistency. A test should check that clicking a term in either holder's adapter calls the supplied callback exactly once with that item.